The service detail screen no longer fits the presenter, adapter and view-contract APIs it depends on. It still calls setter and getter methods on the presenter and the step adapter, and its process-outline callback expects a mutable list where the contract now delivers a read-only one. The screen needs to build against the current APIs again. The step grid, step selection and step content loading must work exactly as they do today.

The fragment sets the product id with mPresenter.setMPrdId(mPrdId). In the item click listener it reads the selection through mAdapter.isSelectItem() and changes it with setSelectItem(position). Those calls fit accessor methods, but the presenter and adapter now expose mPrdId and isSelectItem as properties, so I switch to property assignment and reads. onServiceProcessDescSucc takes a MutableList<ServiceProcessResp>, while the presenter's subscriber receives a List<ServiceProcessResp> and hands at most its first four entries to the view. The contract most likely declares List now, so I widen the override to List. I don't add a toMutableList copy, because mAdapter.setList should accept a plain List. The presenter has a matching cleanup: named arguments such as onSubscribe =, oId =, type = and errorMsg = become positional, probably because those callees no longer accept named arguments. Similar accessor-to-property and MutableList-to-List changes appear in the other fragments, so the same pattern runs across the module.

Behaviour must not move. Tapping the already-selected step still returns early. Both the old and the new position are still refreshed with notifyItemChanged. A late content reply is still cached on its own item, but tv_process_desc only updates when itemPos equals the current isSelectItem. A test should pin three things. Re-tapping the selected step triggers no reload. Selecting a new step highlights only the new position. A reply for a step that is no longer selected leaves the shown text unchanged.